Preference reads and writes are split between two helpers, SpUtils and SpUtils2. The withdraw detail screen caches the BTC rate through SpUtils2, while other screens probably go through SpUtils. All callers should use SpUtils so stored values end up in one consistent place.

On the withdraw detail screen, the balance response's extend carries a btcRate. When that rate is non-empty, it is cached with SpUtils2.put("btcRate", ...) before WithDrawUtils.mergeWalletBalances runs. Other features do the same thing: the dapp browser guide flag, the fingerprint lock flag, the swap cache, the LN wallet flag, the foundation config, the BTC unit, the ETC force type and the hidden-coin flag all go through SpUtils2. Having two helpers is confusing. If they point at different backing stores, a value written through one could be missing when read through the other, but I still need to check that.

I'll switch the import and the call to SpUtils and keep the key and the non-empty guard as they are. I'm migrating callers instead of keeping SpUtils2 as an alias so that only one helper remains. SpUtils needs put, putBoolean, getBoolean and getString signatures matching SpUtils2, and all other callers have to move in the same change. A test should check that "btcRate" is written only when the value is non-empty and can be read back through SpUtils.